The screenshot built from the app's visible windows looks wrong whenever a dialog is open. Windows are drawn in whatever order the window list gives, so a dialog can end up under the activity it belongs to. Its position can also be off, and the dimmed backdrop a dialog puts over the screen is missing. The capture should match what the user actually sees on screen.

Today `windows()` reflects into the window manager's view list and keeps the visible roots in list order. The capture code fills a white bitmap, then draws each root translated by `getLocationOnScreen`. Nothing guarantees that list order matches stacking order, so a dialog can be painted first and then covered by its activity. Nothing models the dim either. I sort the roots by their `WindowManager.LayoutParams.type`, ascending. Application windows have a lower type than sub-windows and dialogs, so comparing types gives a sensible bottom-to-top order. The sort is stable, so roots with equal type keep list order. Before drawing a root whose flags include `FLAG_DIM_BEHIND`, I fill the canvas with black at alpha `dimAmount * 255`. That darkens everything already drawn, which is what the real screen shows.

For placement I stop trusting `getLocationOnScreen` and centre each root in the bitmap instead. A full-screen root then lands at the origin and a dialog sits in the middle. This is an assumption: gravity, offsets and status-bar insets are ignored, so a dialog placed elsewhere would come out wrong. The cast assumes every root carries `WindowManager.LayoutParams`. A test should open a dialog over an activity and check that the dialog is drawn on top, centred, and over a darkened background.